Every place that talks to the live room's view model, including the message input dialog's send-text and send-image callbacks, first force-casts `viewModelCheerful` to `Cheerful_BaseLiveViewModel`. That cast is unchecked and would throw ClassCastException at runtime if the type ever differed. The calls should rely on the view model's declared type, so misuse shows up at compile time instead.

In the input dialog helper, probably an extension on the live activity given the bare `this` and `viewModelCheerful`, both the plain and the mention variants cast `viewModelCheerful` to `Cheerful_BaseLiveViewModel` before calling `sendTextMessage` or `sendImageMessage`. The same cast repeats in the follow, mic-invite, room-setting, room-config, image lambdas and the battle helper, some with comments warning about ClassCastException. The root cause is that the property's static type is too loose, so each caller restates what it expects. Removing the casts only compiles if `viewModelCheerful` on `Cheerful_BaseLiveActivity` is declared as `Cheerful_BaseLiveViewModel` or a subtype, so that declaration needs to be tightened in the same effort; I still need to check it and its type parameters.

I prefer one declaration over keeping the casts or switching to `as?` with null handling, which would silently drop sends. Every call site must change together, along with the now-stale warning comments and an unused import in the battle helper. A compile check is the real test: the build must fail if a non-base view model is supplied, and sending text, mentions and images must still reach the view model.